Toast calls throughout the app pass a bare 0 as the duration, so a reader has to know what that number means. Every toast should state its duration with the framework's named constant. Behaviour must stay exactly the same.

In this response handler, the code-200 branch parsed from `SendInfo` shows a toast and finishes the activity. The code-201 branch shows a different toast. Both call `Toast.makeText(activity, ..., 0)`. The literal 0 works because it is the value behind the short duration, but it says nothing about intent. It is also easy to misread or copy wrongly. I'm replacing it with `Toast.LENGTH_SHORT`, which equals 0, so nothing the user sees changes.

I'm keeping the same short duration rather than switching any message to the long one. This is a readability cleanup, not a UX change. The default branch, the `finish()` call and the message strings stay untouched. The same literal appears in the sibling handlers and in `CartOrderManager`, and I'm converting all of them together. There is nothing meaningful to test beyond the code compiling. A grep for `makeText(` calls still ending in `, 0)` is how I'll check that none are left.